The click guard that activities call before handling a tap (SingleStarter.startOnce()) is being retired across the app, but the password-recovery screen still depends on it. That screen should use the project's replacement guard, InitThreadLauncher.startOnce(), and keep its current click behaviour, so the old guard can go away.

Right now onClick in FindPasswordActivity wraps all of its handling in SingleStarter.startOnce(). When that returns false the click is dropped entirely. When it returns true, tapping btn_public_topbar_back while resetLayout is visible calls showVerificationStep(). The same guard pattern appears in RegisterSuccessActivity, DownloadManageActivity and the game list screens, and they are all moving to InitThreadLauncher.startOnce(). This screen needs the same swap or it will probably stop compiling once SingleStarter is gone.

I am only changing the import and the call, and rewording the comment so it names the new guard. I am not restructuring the branches. I still need to check that InitThreadLauncher.startOnce() returns false in the same cases as the old guard, because the whole method depends on it. A test should check that two rapid taps on back are handled at most once. It should also check that back with resetLayout showing still returns to the verification step.